The app-version check in the settings menu and the intro screen calls `AdSystem2.checkUpdate`. Nothing in that name says it compares the installed version with the market version, which makes call sites misleading. The version-check helper should have a name that says what it does, while the update behaviour stays exactly as it is.

In `MenuSettingFragment`, the app-version section reads `lastVersion` from `BroadcastStateStore`'s intro model and passes it to `AdSystem2.checkUpdate`. It shows and enables the update row only when the result is greater than zero. `IntroAct.checkAppUpdate` calls the same function and maps results 1 and 2 to an update dialog. The only thing wrong is the name: "AdSystem2" suggests advertising, while both callers use it purely as an update checker.

I want a rename, not a new wrapper that delegates to the old object. A wrapper would leave two names for one thing and keep the confusing one alive. So the class moves to `update.UpdateChecker` with `checkUpdate` unchanged in signature and return codes, and every import and call site is updated. Other files probably reference it too, so I'll search the project for any remaining `AdSystem2` uses. A test should confirm that `checkUpdate` still returns the same values, positive for a newer version, so that the settings row and the intro dialog behave as before.